Several shared fields in the game canvas have names that do not match how they are used. This makes the card battle, the world map and the save code hard to read. The field called dayFlag actually counts the stars the player has earned. The stars are drawn in the battle HUD and gate the 0 and # skills. The field called difficulty is really the index of the last unlocked city, and the map uses it for navigation and layer drawing. The array called recordIds holds story progress flags. I want each field renamed to match what it means. Behaviour and the save format must stay exactly the same.

In the card scene, the HUD loop draws one image from xingImages for each unit of GameCanvas.dayFlag. handleSkill lets key 0 fire only when dayFlag is above 1, and key # only when it is above 0. So dayFlag is plainly a star count. When enemyHp for city 0 drops to zero, the code sets GameCanvas.difficulty to 1. Meanwhile WorldMapScene wraps currentNode within 0..difficulty and draws map layer n only when n is below difficulty + 1. That value is the last city the player has opened, not a difficulty level. recordIds has the same problem. GameScene reads entries 23 and 35 to choose a background, so the array holds story flags, not record ids. Nothing here is a bug, but the names mislead anyone who touches these systems.

I'll rename the fields to stars, lastOpenCity and storyFlags, and keep their byte types and initial values: 0 for stars, 1 for lastOpenCity, and fifty zero bytes for storyFlags. I could instead add wrapper accessors or comment the old names. A straight rename is simpler, though, and every caller reads the static field directly anyway. Along the way I'll rename the abyte0 buffers in the save and load routines to record, and fix the matching comments and the debug print label.

Serialization is the main risk. saveGame must write stars, the storyFlags length and entries, and lastOpenCity in the same positions as before. loadGame has to read them back in the same order, or existing saves stop loading correctly. I still need to search the rest of the project for remaining references to the old names, since other scenes probably use them too. A test should round-trip a save and check that the bytes are identical before and after the rename. It should also confirm that the skill gates and the map wrap-around behave unchanged.